The onError branches in ProvinceCallback each create an exception, store it in a one-use local, and then pass it into a ResourceState. This adds noise and makes the province callback read differently from the other network callbacks. I want these branches to read as plainly as the others, with no change in behaviour.

Today each branch of the error handler does the same three things. It instantiates the matching exception: CertificatePinningException, RequestTimeoutException, ServerUnreachableException, NoInternetException, or NetworkException as the fallback. It binds that to a local named exception, then builds a ResourceState with status 3, null data and that local. The local is never used again. I'll pass the new exception straight into the ResourceState constructor. The instanceof order stays exactly as it is. It matters because SocketTimeoutException is an InterruptedIOException, so timeouts must hit the timeout branch before the SocketException one, as the comment says. The single postValue on holder.provincesLiveData also stays as the last step.

I'm not folding the branches into a lookup table or a shared helper. That would be a bigger change, and sibling callbacks such as CityListCallback get the same inline cleanup instead. A test should check that each throwable type maps to its exception class with status 3 and null data. It should also check that a SocketTimeoutException still produces RequestTimeoutException.